The type that wraps a single commit so it can be passed wherever a ref is expected is called CommitNode3. The name says nothing about what it is. It reads like a graph node, and it is easy to confuse with the real CommitNode used by the commit graph and branch menus. Rebase, reset, checkout, push resolution, submodule updates and the log window all pass it around as a detached target. I want it to carry a name that says it is a ref to a commit by its id, with no change in behaviour anywhere.

In Rebaser, the rebase setup accepts fromCommit as either a Branch or a CommitNode3. A Branch gives a head name, either the full name or "detached HEAD", and its resolved commit. A CommitNode3 gives "detached HEAD" and its getCommit(). Anything else throws UnknownConflictSideException. For toCommit, a Branch is resolved and every other value is cast to CommitNode3 with no check. The same wrapper is built around origHead or onto to check out a detached commit, and around origHead for the hard reset when a rebase is aborted. So the type really is a ref pinned to a commit id. The unclear name makes these call sites look as if they deal with graph nodes, and BranchContextMenu even puts a CommitNode and this wrapper side by side.

I am choosing a plain rename to CommitIdRef over folding it into CommitNode or Branch. It is a different concept: a ref that names one commit, usable for detached checkouts, resets and as a map key. Merging it with either type would blur the instanceof dispatch in Rebaser, which tells branches and bare commits apart. The rename must keep every behaviour as it is, including the unchecked cast on toCommit. PushResolveTask uses instances as keys in its results map, so equality must stay as it is. A rename alone does not touch that.

Every reference must move together, or the build breaks. That covers RewriteActions.toRef, PushResolveTask, MergeBaseFinder's commit-based ancestor check, CommitTarget's Commit constructor and SubmoduleUpdateAction. It also covers OpenLogDialogListener, the casts in LogWindowActions and RepositoryExtraActions, CommitComparator's type parameter, MergeHandler's node list and RebaseActionProvider call, and the comment in BranchContextMenu that names the wrapper. Other places probably use it too, so I will search the whole project for the old name, including comments and strings.

Since behaviour does not change, compiling plus the existing tests is the real check. RewriteJobsTest should still show that RewriteActions.toRef for "main~1" returns the renamed type, and that its commit name matches git rev-parse. The same test also covers a branch name, HEAD, and an unknown revision that throws GitException2.